On devices whose default language is not English, the dates on older profile comments come out wrong or broken. Each comment's date is worked out by reading the fixed English reference date "Jan 01, 1970". That read depends on the device language, so it fails or misbehaves under some locales. Comment dates should show correctly whatever language the phone uses.

In two places in this adapter, once in the older-comment branch and once in a second handler that builds a full date for a comment at a given position, the code does the same thing. It creates a SimpleDateFormat with the pattern "MMMM dd',' yyyy" and no locale. It then parses the literal "Jan 01, 1970" to seed a Calendar, and adds the comment's seconds to that Calendar. With no locale given, the formatter uses the device's default. "Jan" is an English month name, so on a non-English device the parse probably throws and drops into the catch, and the Calendar is never set to the epoch. The formatted month name would also come out in whatever language the device uses.

The simplest fix is to give both formatters Locale.ENGLISH. That way the English literal always parses, and the output stays consistent with the other English text in the adapter. Replacing the parse trick with epoch milliseconds would be cleaner, but it is a bigger change than this bug needs. Locale has to be imported. A test should set the default locale to something like French or Japanese and check that an older comment still shows the right English date.